The author information presenter is hard to read and maintain. Its error logging and its image upload call classes and methods with short, unclear names, so nobody can tell at a glance what is being logged or how the upload request is built. It also takes its AuthorProfile bean from the old author model package, not the newauthor package. I want it written against the real, readable HTTP client and logging APIs, consistent with the profile presenters being cleaned up alongside it. Nothing the server receives should change.

Right now uploadImage builds a request body through g0.c with a media type from b0.d("multipart/form-data") and the file. It then wraps that in a part via c0.b_2.c("image", file.getName(), requestFile). Both onUpdateError and onRegisterError pass throwable.getMessage() to h_2.n and then to mView.showMessage. These names say nothing about what they do. The other presenters changing with this one, such as the profile presenter and the second author presenter, are moving to OkHttp's RequestBody, MediaType and MultipartBody.Part and to plain RxJava names. This file should follow the same pattern. Adding comments beside the cryptic calls would leave the same opacity in place, so that option is out.

The upload has to produce exactly the same request as before. That means a part named "image", carrying file.getName(), with the media type string "multipart/form-data". I'll use RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. I need to confirm that the OkHttp version on the classpath still accepts that argument order. For logging I'll use the utility library's LogUtils.e, because both call sites are error handlers. I should still check that h_2.n really is a log call and not something with side effects. I don't expect a null message to change anything: showMessage receives whatever getMessage returns, same as today.

The AuthorProfile import moves to com.teltavik.manga.page.newauthor.bean. Whatever this presenter reads from the bean needs a look to make sure the newauthor class offers the same fields and accessors, and that the view contract agrees on which AuthorProfile it expects. A test should capture the outgoing upload and assert three things: the part name is "image", the filename matches the file, and the content type is multipart/form-data. It should also check that update and register errors still reach showMessage with the throwable's message.